Two API path constants have a stray trailing space: the free-class-by-lesson lookup and the welfare-record fetch. Requests to these endpoints go to a wrong path with a space on the end, so the calls can fail. Both paths should be exact, with no extra whitespace.

GET_FREE_CLASS_BY_LESSON_ID joins COMMUNITY with "user/getFreeClassByLessonId ", and GET_WELFARE_RECORD is the literal "mobile_uc/welfare/getWelfareRecord ". Both end in a space. That space ends up in the request URL, where it is either encoded as %20 or rejected, so the server probably sees a path it does not route. Trimming at the call site would hide the problem and would have to be repeated by every caller. Fixing the literals is the direct remedy. The welfare path is rooted at mobile_uc with no COMMUNITY prefix, and that does not change. Only the trailing space goes.

I should search the other constants in NetConstant for the same trailing-space mistake. I should also check whether any caller works around it, for example by calling trim() on these constants, because that code would become dead. A test should pin both constants to equal their trimmed form, or better, assert that no String constant in NetConstant has leading or trailing whitespace.